Several Robolectric test classes for the ad-block feature each carry their own private copy of the same polling helper. It spins the main looper and sleeps until a condition holds, then asserts it. The copies are identical, so any change to the timeout or the idling behaviour has to be made in every file, and they can easily drift apart. The goal is a single shared implementation that all these tests use. The tests should keep their current behaviour: same timeout, same looper idling, and the same failing assertion when a condition never comes true.

Right now AdBlockActivityTest, DynamicRuleFragmentTest and AdBlockTest each declare a private static await(BooleanSupplier). The loop runs up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it calls assertTrue on the condition. That gives a ceiling of about ten seconds. Every one of these tests leans on the helper to wait for coroutine work: adapter updates, rule sets loading into the interceptor, database rows appearing, toasts. Three verbatim copies is plain duplication, and a fix to one copy would silently miss the others.

These tests already share a helper class, PageRequests in app.adblock.intercept. AdBlockTest calls PageRequests.request to build fake WebResourceRequests, and the other two tests probably get their page client through it as well. So PageRequests is the natural home for await, and I don't need a new utility class. I'll add a public static await there with the same body and a short doc comment stating the ten-second cap. PageRequests needs imports for android.os.Looper and java.util.function.BooleanSupplier. It also needs Robolectric's Shadows.shadowOf; the unqualified Shadows reference probably resolves through an existing import in that file, but I should check. I'll fully qualify org.junit.Assert.assertTrue so I don't pull a static import into a class that is otherwise about requests.

I considered a base test class, but the three tests differ in setup, and inheritance just to share one static method is heavier than it needs to be. A JUnit rule would also be overkill. A static method keeps each call site a one-word change: await(...) becomes PageRequests.await(...).

In each test file I'll delete the private method and the now-unused BooleanSupplier import, then qualify every call. I'll keep the shadowOf and assertTrue imports in the tests, because latestDialog() and other assertions still use them. The lambdas capture fragment, page, activity and entity. These are already effectively final locals or fields, so moving the method changes nothing about capture. The throws InterruptedException signature is the same, and the test methods already declare throws Exception, so the callers need no changes there.

The behaviour must match exactly. The loop bound stays at 400 with a 25 ms sleep. The condition is checked before each idle, so one that already holds returns at once without idling the looper. The final assertTrue still produces a plain AssertionError on timeout. That matters because some waits, such as the toast text and the filter file being deleted, depend on idling to flush posted work. Nothing in the timing should change.

No new test is needed, since this is a test-only refactor. The existing suites are the check: AdBlockActivityTest, DynamicRuleFragmentTest and AdBlockTest should compile and pass unchanged. I also need to confirm that no other test still defines its own await or lost an import it still uses. Separately, RuleAdapter is moving to a shared checkBoxTripleTextHolder. That is unrelated production tidying, and I'll leave it out of this reasoning.